Several views in the cloud phone SDK still pass raw numbers where Android or project constants already exist. In CloudsdkGuidePop, the WebView's background colour is the literal 0x00000000. This makes the intent hard to read at a glance. These magic numbers should give way to self-describing constants, with no change in behaviour.

In CloudsdkGuidePop the WebView starts hidden with View.GONE and gets a transparent background through setBackgroundColor(0x00000000). That value is fully transparent black, which equals Color.TRANSPARENT. Swapping in the named constant says what is meant without the reader decoding the hex, and rendering stays exactly the same. This only needs an import of android.graphics.Color. The visibility handling, the WebViewClient setup and the JavaScript interface stay as they are.

The same cleanup goes on nearby. CloudPhoneFloatPopup uses -2 for the width and height, ColorDrawable(0) for the background, and 0 as the showAtLocation gravity. These become ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.NO_GRAVITY, which have the same values. In the microphone and camera encoders, the literal 16 becomes HEADER_SIZE. That constant should be checked to make sure it really equals 16. A test adds little here. At most, check that the encoded length is still header plus payload and that the guide WebView background stays transparent.